The world's API for clearing scheduled work is being renamed from the "updaters" wording to "timers". The song learning world's load listener still calls the old name. It needs to follow the new naming so it keeps compiling and still clears pending work before choosing what the world does next.

WorldLoadListener reacts to the end of a SongRecorder load. onError clears the world's updaters, sets STATE_READY and logs the exception. onSuccess clears them too, then makes the world ready inside a tutorial, starts a pending tutorial, or plays the current clip. The world classes are moving to a timer vocabulary: the base template world now calls clearTimers on resume and uses post and schedule for tasks. So clearUpdaters is probably going away, and this listener would stop building. The fix is to call clearTimers in both callbacks and change the header comment to match.

I want the behaviour to stay exactly as it is. Clearing still runs first in both outcomes, and the order of the state change and the tutorial or clip handling is untouched. Other callers of the old name elsewhere need a look. A test should check that after either callback no scheduled task from before it is still pending, and that onSuccess still branches the same way.